The sticker store list adapter in the online package does not build against the rest of the module. It extends and references support-library and image-loading types under unclear single-letter names, and it calls store and item methods such as getStickers, getPath and hasFile, plus an asset decoder method, that do not match what those classes offer. The LoadingDialog field's type is not imported either. Please bring the adapter in line with the standard RecyclerView adapter and Glide APIs and with the real store and item methods, without changing what a row displays.

Today StickerStoreAdapter extends a type called eb and builds its rows as fh holders. It loads previews through a chain of calls on com.b.a classes, and its bitmapTarget field is typed as com.b.a.g.a.f_2. Binding reads the store's list with getStickers, the item's location with getPath, and the downloaded state with hasFile("1.data"). Asset stickers are decoded through BitmapDecoder.decodeFromAssets. The class also declares a LoadingDialog field without importing it. Sibling classes in the same package, such as OnlineStickerPanel, already talk to items through getContentName and containsFile. So this adapter is out of step with the API it actually has to compile against.

The structure of the unclear calls maps onto familiar APIs. One call on the options object takes a key object, and another takes 720 and 354, so that is a signature plus an override. Then comes a with/load/apply/into sequence. That is Glide's RequestOptions.signature(new ObjectKey(cacheKey)).override(720, 354), followed by Glide.with(context).load(...).apply(options).into(imageView). Similarly, eb and fh are plainly RecyclerView.Adapter and RecyclerView.ViewHolder, judging by onBindViewHolder, onCreateViewHolder and getItemCount. I will use those real types, a SimpleTarget<Bitmap> field, and the item and store methods getContents, getContentName, containsFile and BitmapDecoder.loadAssetResource.

An alternative the code invites is adding alias methods like getStickers or getPath to StickerStore and StickerItem so this file compiles as-is. I would rather not. It would leave two names for one concept, and OnlineStickerPanel in the same package already uses getContentName and containsFile. The odd library type names cannot be aliased sensibly anyway. Moving to the real Glide and RecyclerView names is the only coherent fix.

Behaviour should stay exactly as it is. The bind guards stay: a null store, a null or empty contents list, or an out-of-range position leaves the reused row untouched. Asset stickers are still decoded synchronously. Others still try the in-memory bitmap before asking Glide, with the same cache key taken from the path and the same 720 by 354 size. The download button still shows the "get" text and delete-style background when "1.data" is missing and the item is not an asset. The divider is still set invisible on the last position and visible elsewhere. getItemCount still dereferences the store and its list without a null check. I am not touching that here, but it is worth a look separately.

Other pieces have to move with this. StoreViewHolder probably needs to extend RecyclerView.ViewHolder, as DownloadViewHolder is being switched to. Whatever target class is assigned to bitmapTarget must be a SimpleTarget<Bitmap>, the way BitmapLoadTarget becomes one with onResourceReady. StickerDownloadAdapter and OnlineStickerPanel get the same Glide and RecyclerView treatment. The LoadingDialog import has to come from org.dorvatia.lib.activity. I should also check that StickerStore really exposes getContents and that StickerItem exposes getContentName and containsFile under those names.

A test should bind a store with a mix of asset and non-asset items, some with "1.data" and some without. It should check the button text for each and that only the last row's divider is invisible. It should check that getItemCount equals the contents size. It should also check that binding with a null or empty list does not throw and leaves the holder as it was. If Glide can be stubbed, the test should confirm a non-asset item without a cached bitmap is requested by its content name with the 720 by 354 override.